When a link's expression has a term whose coefficient is zero, the body text must still read as a valid sum with a plus sign before that term, for example "1.0+0.0*a". Nothing guards this case today, so a regression could silently produce a malformed body.

The existing tests in LinkTest check what a link computes through Runs.points, but not the text that LinkData.getBody builds. The zero coefficient is the risky boundary. If the code that builds the body picks the separator by testing whether a coefficient is strictly positive, a zero term would get neither "+" nor "-". The body would then fuse into something like "1.00.0*a", which no longer parses. I still need to look at how getBody chooses the sign to know whether it handles zero today. Since only this test file is changing, I am pinning the behaviour rather than fixing it here.

I build the smallest case directly on LinkData. I set the constant at row 0 with setDataAt(0, "Constant", 1), add a term "a" with coefficient 0 through addData, and compare getBody against the exact string "1.0+0.0*a". This also fixes the double formatting and the order of the terms. I compare the whole string instead of just checking that it contains "+", so that a dropped sign or a changed format both fail loudly. The test needs an import of vdoc.project.LinkData.